The test host's polling loop quietly throws away every activity-for-result it does not handle. Those launches are then lost to any test that wants to check them afterwards. The main-screen start test also waits for the info text to be non-empty, which may never happen, so it can time out even though the screen loaded.

Each time round the wait loop in `Host`, after idling the main looper, I call `getNextStartedActivityForResult()` on the activity's shadow. That call pops the entry. If the launch is `VPNConfigConverter`, I build it. If it is anything else, it has still been removed from the queue. So a test that later asks the shadow what was started gets nothing back. The fix is to use `peekNextStartedActivityForResult()` to check the component class name. I only pop the entry with `getNextStartedActivityForResult()` when it is the converter, and that popped intent is the one I pass to `Robolectric.buildActivity`.

One edge case needs watching. An unhandled launch now stays at the head of the queue and gets peeked again on every pass. I should check that no test relies on a converter launch that arrives behind one of these.

Separately, in `AppStart` I drop the `info.getText().length() > 0` condition from `runUntil`. The test then waits only for `dataLoaded` and for the loading screen to be `GONE`, and it prints whatever the info text is.